Every time the music bottom sheet pauses, for example when the picker screen opens or the app goes to the background, the trim offsets chosen there get added onto the editor's start and end positions again. The range drifts further on each pause. The offsets should be applied exactly once per sheet.

Right now onPause in MusicBottomSheetFragment unconditionally does editorViewModel.startPosition += viewModel.startOffset and the same for endPosition. The existing comment even says so. onPause runs many times over a fragment's life, probably including when pickerLauncher brings up the detail screen. Each run shifts the editor's range by the same offsets again, so after a few pauses the positions are far from what the user picked. isReady is set in the same method, but it only says the sheet has been on screen, and it is a public var other code may reset or read. So I'd rather not overload it. Instead I'll add a private boolean on the fragment that is set on the first pause and guards the addition. Later pauses skip the shift but still set isReady and call super.onPause.

Moving the addition to onDestroy or onDismiss is a possible alternative, but that would change when the editor sees the new range, so I keep the timing and only make it run once. One edge case: a recreated fragment starts with the flag false again, which probably matches a fresh sheet. A test should pause the sheet twice and assert the positions moved by the offsets only once.